The ShapeDrawer ownership arrays have misleading names. `researchOwners` actually tracks which sides own each unit type, and `ruleOwners` tracks building ownership. Code that reads them, including the campaign and research tests, is hard to follow and easy to get wrong. The names should say what each array holds.

In this test file, the campaign check asserts that the player gains and then loses ownership of entry 4. It reads `ShapeDrawer.researchOwners[4]` through `DataUtil.hasBit` with `Board.playerSide`. That array is indexed by unit type: Game's city list checks it per id over `Map.unitTypes`. So its name hides its meaning. `ruleOwners` is likewise per building, and `pieceHpStart` is the building table. I am renaming these to `unitTypeOwners`, `buildingOwners` and `buildingTypes` across ShapeDrawer, Board, Game and the tests. Keeping the old names and only adding comments would leave the confusion at every use site.

This file needs only the two assertions on entry 4 switched to `unitTypeOwners`. The test's meaning must not change. It should still pin down that the player's ownership bit for unit type 4 is set before the dialog advances and cleared once the goal conditions become `{0=4}`. Other callers still need a look so that no stale reference remains and everything compiles.